In the user activity, the fields sortColumn and sortDirection do not sort anything. Each holds the index of the position column shown under one of the two headers, the pinned header or the list header. The names mislead readers, so they should name what they actually track. The main activity's accountState and positionState have the same problem and should use the same names.

In VtradeUserActivity, sortColumn and sortDirection start at 1 in onCreate. NextPeriodClickListener reads sortColumn, NextRangeClickListener reads sortDirection, and UserScrollListener overwrites sortDirection. Each click listener wraps its counter to 0 once it passes limit - 1, uses it as an index into getPositionColumns() for a label and for positionAdapter.setMode, and then increments it. So each field is a cycling column index for one header. Nothing sorts, and "direction" is simply wrong.

I am renaming them pinnedHeaderColumn and listHeaderColumn. VtradeMainActivity gets the same names, so one pair describes both screens. This is a pure rename. The initial value of 1, the wrap-around and the scroll reset stay as they are. I also have to update the three user listeners, the main activity's two cycle listeners and the doc comments that mention the old names. Renaming the scroll listener's topLabel and bottomLabel parameters keeps that file consistent. Nothing should change at runtime. A test should pin down that clicks with limit 3 still show columns 0, 1, 2, 0.